When a user taps the splash advert, the main screen starts and the splash finishes. The advert's web page is then opened against the finishing splash activity, so it doesn't end up on top of the main screen. Tapping the advert should land the user on the main screen with the advert's page open above it, just as a push link opens.

In the advert callback, I detach the callback and call enterAfterAdvert(true), which starts the main screen and finishes the splash. When close is true, I then call AppLinkHandler.openWebView with FSplashActivity.this as the context. By then the splash is finishing, so the web view is tied to the wrong, dying context instead of the main screen's fragment stack. The push path already handles this case: a push link waits for the main screen to be up before opening. So rather than teaching openWebView about timing, I route the advert through AppNavigator.dispatchPush. I pass a single "link" entry built from AppLinkHandler.SCHEME_PREFIX, OPEN_URL, "#", and advert.shulink, using Collections.singletonMap. I should check that the open-URL handler reads the part after "#" as the URL, and how it treats a shulink that itself contains "#".

The test needs to pin down two things after a tap and a settle. The current activity must be FSMain. The top child fragment of MainFragment must be a WebViewBrowserFragment whose ONLINE_URL_KEY argument is the seed advert's link. That checks both where the page lands and that the URL survives the round trip.